When a goose lays an egg, an ordinary goose egg already lying on the ground nearby can apparently get altered as if it were the new one. A laid egg should carry its parents' data, but any other egg nearby should stay exactly as it was.

The incubator test spawns a goose and a crestless pheasant, uses the laidEgg helper to get the stack the goose drops, and then checks how the eggs behave in the incubator. It never puts a second egg near the nest. So it cannot catch laying code that finds "its" egg by looking for goose egg items in the area. If that code probably tags the first match rather than the item it actually spawned, a plain egg already on the ground would pick up parent data it should never have. The real fix probably belongs in the laying procedure, which should tag only the stack it creates. That part still needs a look.

I'll pin the behaviour in the test itself. Before laidEgg runs, I spawn a plain GOOSE_EGG ItemEntity at 5.5, 64, 8, and afterwards I assert that its stack still has no tag (m_41782_ is false). I keep the existing assertions about the laid stack, so the test still checks that the real egg carries its data while the bystander stays untouched.